The interstitial ad helper and the classes around it take their callbacks as a project-specific no-argument callback type, and they do their null checks through a project-specific intrinsics helper. Kotlin callers therefore cannot pass ordinary lambdas or `() -> Unit` values straight in. They have to wrap or adapt them first, and two parallel callback types build up in the codebase. I want every public entry point of the interstitial helper, and the tasks and callback holders it works with, to accept the standard Kotlin no-argument function type. Null checking should behave the same as before.

Today `InterstitialAdHelper` declares every callback parameter as `Callback0`. That covers the defaulted entry point with its `defaultMask`, `showDefaultInterstitialAd`, `showDialogBeforeInterstitialAdIfLoaded`, `loadInterstitialAd` and `showAdForKey`. The local aliases inside `showAdForKey` are `Callback0` as well. Parameter checks go through `KotlinIntrinsics.checkNotNullParameter`. The helpers around it use the same type: `ShowAdWhenReadyTask`, `AdTimeoutAction` (which itself implements `Callback0`) and `InterstitialAdCallbacks` all store `Callback0` fields, and the first two check with `KotlinIntrinsics.checkNotNull`.

The need comes from interop. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to `app.ui.callbacks.Callback0`. Any Kotlin screen that wants to react to a dismissal or failure has to bridge between the two types. Switching the public signatures to `Function0` removes that friction.

I could keep `Callback0` and add overloads or an adapter that turns a `Function0` into one. That would double the surface area of an API that already has long positional parameter lists. It would also leave two callback types in circulation. Since the surrounding classes already mimic Kotlin conventions (`invoke()` returning a unit value, `this$0`-style check messages), moving fully onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` is the smaller and more honest change. I keep the raw `Function0` type rather than a parameterised one, so the existing call sites compile without new generics noise.

The behaviour has to stay identical apart from the types.
- In the defaulted method, the `adType` default from `defaultMask` is still applied before the not-null check. A null `adType` with bit 32768 set still ends up as `DEFAULT_AD`.
- In `showAdForKey`, `adsKey` and `adType` are still checked up front.
- While `AdConfigHolder.suppressUntil` lies in the future, `onAdDismissed` still runs first.
- `showDialogBeforeInterstitialAdIfLoaded` keeps its 2000 ms delay.

The exception type and message that `Intrinsics.checkNotNullParameter` throws probably differ slightly from the old helper's. Anything that asserts on that text needs a look.

Everything these callbacks are handed to has to accept `Function0` too:
- the `AdCallbackDispatcher` constructor;
- whatever `Ads.createInterstitialAd(...).loadAd` and the show path invoke;
- `AdTimeoutAction` (now implementing `Function0`), `ShowAdWhenReadyTask` and `InterstitialAdCallbacks`, with their imports moved.

Those sit in other files and must change with this one. Any remaining `Callback0` references across the SDK need to be found, and any Java callers that construct `Callback0` instances for these methods. `AdTimeoutAction.invoke()` still returns `UnitValue.INSTANCE`. Whether anything downstream expects `kotlin.Unit` specifically still needs a look. The doc comment mentioning the result type should name `Function0`.

A test should call the helper from Kotlin with plain lambdas and confirm they fire. `showDefaultInterstitialAd` should forward to `loadInterstitialAd` with `DEFAULT_AD`. In `showDialogBeforeInterstitialAdIfLoaded`, when no `DEFAULT_AD` is cached, `callbackkk` should run before `callbackIntImp1`. `showAdForKey` with `autoDismiss` false should call `onAdDismissed` without showing anything. A further test should pin down the null handling:
- a null `adsKey` to `showAdForKey` throws;
- a null `adType` with the default bit set is replaced rather than rejected;
- `ShowAdWhenReadyTask.run` and `AdTimeoutAction.invoke` still reject a null manager, `onReady`, key or type.